The fast cashier screen can crash in three situations: when no payment methods are configured, when a member payment result arrives without a payment id, and when the cashier types an amount with decimals. It should open, handle the result and validate input without crashing, still limiting amounts to two decimal places.

When `DbHelper.getPaymentWayList()` returns null or empty, `initRlv` returns early and never assigns `fastCashierPaymentAdapter`. Other code that reads the adapter probably fails, likely as an uninitialized lateinit. I'd rather assign an empty `MemberActionPaymentAdapter` than guard every use site. In the member payment success handler, the condition lets a null `memberPayId` through, and then `message.result.memberPayId!!` throws. Falling back with `?: memberPayId` keeps the stored id and lets printing and upload go ahead. Changing the condition would also skip bills that have no id.

The decimal check calls `firstInputString.toDouble().checkDecimals()`. For partial input, toDouble likely throws, and a double's decimal count is unreliable. Counting the characters after the first "." with `substringAfter(".", "")` works on the raw text and gives an empty count when there is no dot. Tests should cover an empty payment list, a null memberPayId, and inputs like "12.3", "12.34" and "12.".